The view binder for HomeServiceWebViewActivity wires its three clickable views, the right submit image, the left back arrow and the error layout, to click listeners whose callback parameter is named p0. That name says nothing about what it holds, which makes the binding code harder to read. It sits alongside a wider naming cleanup in the project. The parameter should get a descriptive name, and click behaviour must stay exactly the same.

Right now each of the three bindings in this ViewBinder finds the view through finder.findRequiredView, assigns it to the target field with castView, and attaches a DebouncingOnClickListener. In every case doClick takes a View called p0 and passes it straight to target.onClick. The name p0 is opaque. A reader has to work out from context that it is the view that received the click. The same kind of cleanup is happening elsewhere, for example in RvNewsAdapter, where a local holder variable is being renamed to drop a redundant prefix.

I'll rename the parameter to clickedView in all three listeners. That matches what onClick gets and keeps the three blocks identical to each other. The new name is local to each anonymous class, so there is no chance of shadowing or clashing with target, view or source in the enclosing method. I won't restructure the bindings, for example by sharing one listener instance across them. This is purely a readability change, and each of these blocks already registers its own listener. The debouncing wrapper and the onClick target stay as they are.

Nothing outside these listeners refers to the parameter name, so no other code needs to change. One thing to check is whether this binder gets regenerated at build time. If it does, the rename could be overwritten, and that is worth confirming. A test only needs to confirm that tapping each of the three views still reaches onClick with that same view, and that debouncing still applies.